Java callers need a way to copy a profile while replacing only some of its voices, settings and options. The data class has no static copy entry point that Java can call with a keep-or-replace mask, so editing a profile from Java code is awkward or impossible.

ProfileData is a Kotlin data class ending in voices, settings and options. Kotlin's generated copy with defaults isn't usable from the Java side, and the option holder gets a matching static copy taking a bitmask. Java callers such as SettingsUpdater already pass that kind of mask. I'll give ProfileData a @JvmStatic companion copy with the same convention. The mask bit numbers follow the constructor positions, so bits 3, 4 and 5 stand for voices, settings and options. A set bit keeps the profile's own value, and a clear bit takes the argument. I delegate to the real copy rather than calling the constructor so that id, title and tags carry over untouched.

The nullable parameters let a caller pass null for a field it keeps. A clear bit with a null argument fails at the `!!`. That's a caller error, and it's better surfaced than silently stored. A test should check that each bit keeps or replaces its own field independently, with mask 56 returning an equal profile. Any Java callers that rebuild profiles by hand probably need a look so they can switch to this.